The item list controller still uses the old names for the layout model and helpers: the layout entry type, the search-key helper class, and the short intrinsics import. The rest of the home screen code (the icon editor, the item click handler, the groups content provider) is moving to the renamed types, so this file has to follow. Otherwise the project stops building together. Group assignment, the app-in-groups lookup and search filtering should all behave exactly as they do today.

ItemListController works over the activity's layout items. itemsWithKey walks getLayout().items(), calls Intrinsics.checkNotNull on each item's folder, and keeps the items whose group apps contain the key. assignKey walks the same list, and for every item other than target it checks the folder the same way before changing its group. applyFilter trims the query and turns it into a search key through the old helper class. It then matches that key against sourceItems using CollectionIndices. All of this refers to LayoutItem, LayoutUtils and an intrinsics package import. The neighbouring code is moving to HomeItem, UiUtil and kotlin.jvm.internal.Intrinsics, and ItemClickHandler will build its group list as List<HomeItem> from itemsWithKey.

The fix is a plain rename in this file. I switch the import to kotlin.jvm.internal.Intrinsics, type the local lists and the loop variable as HomeItem, change assignKey's target parameter to HomeItem, and call UiUtil.toSearchKey in applyFilter. I also update the comment that names the helper. I am not changing any logic. The folder null checks, the target skip in assignKey and the filtering flow all stay as they are, so the behaviour described in the comments still holds: an app can show up in several groups, and an empty key keeps every entry. I could leave a type alias or bridge class under the old names, but other files are moving to the new names directly, so keeping both would only add confusion.

Other callers that still pass a LayoutItem to assignKey, or that use LayoutUtils, probably need the same update. I still need to search the project for those. A good test calls itemsWithKey with an app that sits in two groups and expects both items back. It also checks that assignKey keeps the target's membership while handling the other groups, and that applyFilter with a blank query keeps every visible index.